Copying a VSG keeps only its names, minOverall, maxOverall, members and pools. The offering name, VSG type, desired state, disk size, minimum core count and minimum memory fall back to defaults: desired state STARTED, zeros, nulls. Any caller that copies a group therefore gets a different configuration. A copy should carry every field of the source. Separately, the project must compile cleanly where these classes currently fail on their annotations.

The private copy constructor of APCDPVSGImpl delegates to the name constructor. It sets minOverall and maxOverall, then fills its own members and pools through replaceAllMembers and replaceAllPools. Its Javadoc says outright that everything else keeps its initial value, so a copied group silently reverts to STARTED with zero sizes and null strings. The fix is to copy the remaining fields through the same public setters already used for min/max: setOfferingName, setVSGType, setDesiredState, setDiskSize, setMinCoreCount and setMinMemory. That keeps any logic inside those setters in one place instead of writing fields directly. I still need to check whether any setter rejects null. A source with a null offering name or VSG type must still copy. The collections stay as they are, filled into this object's own sets, so the copy shares no collection with the source. I also rewrite the Javadoc to match.

The @Override annotations on replaceAllMembers, addMember, replaceAllPools and addEligiblePool come off. The same goes for setType, setState, setEvacuationMarker and toStringWriter in sibling classes. Probably the build rejects @Override on methods that implement interface methods, or some of those methods are no longer declared on the interfaces; I should confirm which before finishing. A test should build a source with non-default values in every field, copy it and assert each field matches. It should then change the copy's members and pools and check that the source's are unchanged.